On the rank screen, switching quickly between periods (for example daily to weekly) can leave the wrong list on screen. A response for a period the user has already left can arrive late, overwrite the list for the period now selected, and also be cached as that period's data. The top-1 animated background also leaks resources when the list is redrawn repeatedly, and if loading the animation fails the raw stream is left open. Stale results should be ignored. Redrawing the top-1 background should release what the previous one held.

Four loaders fetch rank data: consume, flower, guard and gift. Each calls the matching apiService method with the field selectedPeriod. Each onNext unconditionally calls saveRankData and then showRankList with whatever arrives, and then stops the refresh spinner. Nothing ties a response to the period it was requested for. If the user changes selectedPeriod while a request is in flight, the older response lands afterward. It gets drawn as if it belonged to the current period. The comment notes that the result is cached before it is shown, and a later plain load of the period then skips the network. That means the wrong data probably persists under whatever key saveRankData uses, likely derived from the current selection.

I capture selectedPeriod into a final local before subscribing. In onNext I only save and show when it still equals selectedPeriod. I still clear mSwView's refreshing state unconditionally, so a stale response does not leave the spinner stuck. I considered disposing the previous request whenever the period changes. addDisposable probably just collects into a composite, though, and cancelling would mean tracking the per-type disposable and touching the period-switch handlers. The capture-and-compare check is local to each loader and cannot race. The edge cases: a response for period A arrives while period B's request is still pending. B's onNext still applies, because selectedPeriod equals B. Switching A→B→A makes the first A response valid again. That is fine, since it is real A data. The check does not account for a change of rank type. Whether a flower response can land while the gift tab is showing depends on how those switches are handled, and that still needs a look.

In the top-3 rendering, each pass opens R.raw.ic_top1_bg_gif and builds a new GifDrawable. It sets that on mIvTop1Bg with setLoopCount(65535), and the previous GifDrawable is simply dropped. GifDrawable holds native memory, so repeated refreshes accumulate it until finalization. Before setting the new drawable I fetch the old one from mIvTop1Bg. After the swap I recycle it if it is a GifDrawable and not the same instance. Recycling after the swap keeps the view from ever holding a recycled drawable.

The InputStream is declared inside the try today. If GifDrawable construction throws, the stream is never closed. I hoist the declaration out of the try and close it quietly in the catch before falling back to ic_top1_bg_png. On success I leave the stream alone, because the GifDrawable may still be reading from it. The fallback path keeps its existing null check on mIvTop1Bg.

A test should simulate two overlapping requests with different periods. It should complete the older one last and assert that showRankList and saveRankData see only the current period's data, while the spinner still stops. It should also check that repeated top-3 renders recycle the prior GifDrawable and never the one currently shown. The failing-decode path should still fall back to the PNG.